Every dialog builds its OK/Save and Cancel buttons by hand: it creates a GroupButton and wraps the handler in an anonymous AbstractAction. That repeats the same boilerplate in many places. GameSettingsDialog should build its buttons in the same short, uniform way the other dialogs now use, with no change in behaviour.

Right now createButtonPanel in GameSettingsDialog makes two GroupButton(0) instances. It gives each one an anonymous AbstractAction that carries the label from lang and calls save() or cancel(). It then passes both buttons to ButtonBarFactory.createButtonBar with the default index 1. That is about twenty lines of ceremony for two buttons. The same pattern is copied across the shape editor, collision group and attribute dialogs, and the resource chooser builds its GroupButtons with setText and addActionListener. All of those are moving to ButtonBarFactory.createButton(label, Runnable), so this dialog should move too, and the GroupButton construction stays in one place.

Here the handlers are plain method references, this::save and this::cancel. saveButton stays a field, because other code probably enables or disables it. I drop the GroupButton import. AbstractAction and ActionEvent may still be used elsewhere in the file, so I need to check before removing those imports. The default button index, 1, stays as it is. I should check that createButton makes a button that looks the same as GroupButton(0) and shows the label as its text. A test should confirm that clicking each button still calls save or cancel, and that both labels still come from globals.savechanges and globals.cancel.